The ad managers repeat the same "tell every listener the ad closed" block in both the dismissed and the failed-to-show handlers. The copies have already drifted: one of them skips the null check on the callback list. I want this notification to live in one place per manager and behave the same on every path, so future fixes land everywhere at once.

In AppOpenAdManager, the dismissal handler clears state and posts fetchAppOpenAd through a new Handler with a 200 ms delay. It then walks callbacks, calling onInterstitialAdClosed on each non-null entry inside a try/catch that prints the stack trace. The other handler, probably the failed-to-show path, clears appOpenAd and showEntrance, calls fetchAppOpenAd right away, and then repeats the same loop. SplashAdManager has the same pair of loops, but one of its copies iterates callbacks without checking for null first. That is exactly the kind of drift the duplication invites.

I'll give each manager a private method that does the null-guarded loop inside a single try/catch, and call it from both handlers. A shared utility across the managers is tempting, but each class owns its own callbacks field, and a helper inside the class keeps the change local. I need to keep the existing semantics. The try still wraps the whole loop, so a throwing callback still stops the rest, just as today. The call order also stays the same: the delayed reload is posted before the notification runs. The comment in SplashAdManager that mentions "the close callbacks below" has to be reworded. Tests should check that both paths notify every non-null callback once, skip null entries, and tolerate a null list. They should also check that the reload is still triggered on both paths.